The suspend-function continuation classes, `LoadTokenContinuation` among them, extend an unclear base `Continuation3` and rely on placeholder names (`PP`, `db1`) for the suspension marker and for wrapping results. They should use the standard Kotlin coroutine runtime types instead, so the code reads and links against the real library.

Right now `LoadTokenContinuation` extends `Continuation3` and takes a `Continuation3` as its completion. After `invokeSuspend` stores the result and sets the sign bit of `label`, it calls `vault.submitRequest(null, null, null, null, this)`. It then compares the outcome against `PP.COROUTINE_SUSPENDED` and wraps any non-suspended value in `new db1(...)`. Sibling continuations do the same thing with a mix of names: `CoroutineMarkers`, `Result`, `ResultValue`, `ResultBox`. That inconsistency is the real problem. No one can tell that they are all the stdlib's `ContinuationImpl`, `CoroutineSingletons` and boxing helper.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation` as its completion. The check will be against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result will be wrapped with `ResultBoxes.box` rather than a constructor call. That is the same pattern I'm applying to `ResumeContinuation`, `ResultContinuation`, `SuspendContinuation2` and the others. Keeping one helper for boxing avoids repeating the same wrapper-type guess in many places. The call sites that construct these continuations probably pass `Continuation3` today and need a look. `ResultBoxes` has to resolve in this package. A test should confirm that a suspended call returns the marker unchanged, and that any other value comes back boxed.